The rewarded-video listener stores the wallpaper category under the field name adTag, even though it is the category that gets unlocked. The name suggests an ad unit identifier and misleads readers. Rename it so the code says plainly what value it holds. Behaviour should stay the same.

WallpaperRewardListener takes a String in its constructor, keeps it in a field, and passes it to activity.unlockCategory when onRewarded fires. The class comment already says the listener follows a rewarded video "for the category". So the value is a category name, but it is called adTag. Someone reading the field could take it for an ad unit ID or a logging tag and pass the wrong thing at the call site. I am renaming the field and the constructor parameter to categoryName and updating the class comment to match. The constructor signature keeps the same types, so callers in WallpaperCategoryActivity compile unchanged.

The field is package-private, so I should probably search for any direct reads of adTag in the package. Nothing else in the project is expected to change. Unlocking still happens only in onRewarded, so behaviour stays the same. A test would check that a granted reward calls unlockCategory with the category string given to the constructor.